The STB change-password screen in the login flow is out of step with the rest of the login code. It still sends its own screen-level actions for back navigation and password submission, builds its fields and buttons from older login widgets, and uses the previous on-screen keyboard controller calls. It should follow the login flow's shared action model, so that back and "update password" reach the same handler as the other login screens. It should also use the common STB input and button components and the current keyboard controller. Behaviour must stay the same: masked inputs, error messages, and submit enabled only when the input is valid.

Right now `StbLoginChangePasswordScreen` takes an `onActionFunc` typed over `LoginScreenAction`. Back sends `LoginScreenAction.ToBackCommend` and submit sends `LoginScreenAction.SubmitChangePassword(newPassword)`. The two password fields are `StbToRegisterTextField` instances with the title placed above (`isTitleUp = true`). Each gets the error state object, the error message, and the `isSubmitEnable` state. The submit buttons are `StbToLoginButton`s, which take enable and disable state objects and an `editFiledFunction`. The keyboard is opened with `showKeyboard(fieldType, titleId, hintId)`, and visibility is read from `keyboardDataState.isVisible`.

The login domain in base_core has a shared `LoginAction`, with `BackAction` and `ForgotPasswordAction` wrapping `ForgotPassword` sub-actions. This screen is probably the last one still tied to the older screen-local type, so the caller can't pass it a handler of the shared type. The keyboard controller probably exposes `keyboardState` as a state holder now, and `setupAndShowKeyboard`, which takes an explicit `KeyboardType`, instead of the old calls. So I'm moving this screen onto those. Back becomes `LoginAction.BackAction`. Submit becomes `LoginAction.ForgotPasswordAction(ForgotPassword.UpdatePasswordAction(newPasswordString.value))`, so only the new password is sent, as before. The keyboard opens as `KeyboardType.FULL`, since passwords need the full layout.

For the UI I'm using the shared base_ui components rather than keeping the register-specific widgets alive for one screen. Each field becomes a `StbTextTitle3Bold` title in the secondary text colour, followed by a `LoginInputComponent` with `withPasswordMask = true`, `isError`, `errorText` and `value` read from the existing state. The interaction has to map onto the current handlers. A click calls the input handler with `false` to open the keyboard, but only when the text is empty. A long click calls it with `true` to remove the last character. That guard is intentional: a click on a field that already has text shouldn't reopen the keyboard. I'll note the behaviour in a comment next to each field so it's not mistaken for a bug.

The part I need to watch most is the submit-enable plumbing. The old text fields received `isSubmitEnable` and may have updated it themselves. The new component doesn't get that state, so I need to check that `checkSubmitEnabled` and the input handlers still recompute `isSubmitEnable` after every edit. Otherwise the button could stay disabled after valid input. `StbCommonButton` takes a plain `enabled` Boolean. Reading `isSubmitEnable.value` during composition means the button recomposes when that state changes, which is what I want. The submit click still runs `checkSubmitEnabled()` first and only dispatches if the flag is still true. That guard stays, because it covers a click that lands before recomposition catches up. The message-view button is always enabled and only hides the message, so it gets `enabled = true` and `onClick = hideFullScreenLoading`.

The remaining work is the import changes, and replacing `buttonTitleId` with `textRes` on both buttons. The focus requesters carry over unchanged, and so does the spacer that shrinks from 30dp to 15dp when either field shows an error. The `derivedStateOf` for keyboard visibility keeps its purpose and now reads `keyboardState.value.isVisible`.

A test should check several things. Back triggers `LoginAction.BackAction`. A valid submit sends exactly one `ForgotPasswordAction` carrying `UpdatePasswordAction` with the new password string, and a disabled or invalid state sends nothing. A click on an empty field opens the full keyboard, and a click on a non-empty field doesn't. A long click removes one character. The submit button's enabled state follows the validation of both fields as the user types.